In the work order controller, parameter names do not match their declared types. The `create` endpoint takes an `OmWorkOrderUpForm` but calls it `omWorkOrderCrForm`. `evaluateWorkOrder` takes an `OmWorkOrderCrForm` but calls it `omWorkOrderUpForm`. Anyone reading, debugging or reviewing these endpoints is led to think the wrong form class is in play. Each parameter should be named after the type it holds, so the code says what it does. Request payloads, responses and history records must stay exactly as they are. Only the names should change.

Today `create` in the controller receives an `OmWorkOrderUpForm` named `omWorkOrderCrForm` and passes it straight to `omWorkOrderService.create`. `evaluateWorkOrder` does the opposite. It receives an `OmWorkOrderCrForm` named `omWorkOrderUpForm` and uses it throughout:
- it looks up the entity by id;
- it converts the form into a subentity with `JsonUtil.getJsonToBean`;
- it calls `update`;
- it fills the history row's work order id from `getId` and its phase from `getEnabledMark`;
- it looks up the dictionary entry with `getSwapInfo` against "408965779678037317";
- it adds `getEvaluateDescription` to the history description.

Nothing is functionally broken. The trouble is that the names contradict the types, which makes it easy to assume the wrong field set.

The fix is to rename each parameter to match its type and update every use inside the method. I am deliberately not changing the types themselves. Switching `create` to `OmWorkOrderCrForm`, or `evaluateWorkOrder` to the Up form, is tempting, but it would change which fields are accepted and validated under `@Valid`, and that means changing API behaviour. Keeping the types fixed and renaming only the parameters means request bodies, Spring binding and the JSON-to-entity mapping all behave as before. Java parameter names do not take part in `@RequestBody` binding, so clients are not affected.

The same mismatch shows up elsewhere, and I will fix it there too:
- the service implementation's `create` uses the old name in its body, including for sending messages and handling attachments;
- the service interface's javadoc and parameter names for `create`, `urgingWorkOrder` and `updateWorkWithHistory` are wrong;
- the work order type controller's `create` has the same mix-up;
- a couple of similar naming inconsistencies are nearby: `listVO` for single results in the gateway controller, the `dutyPlanTypeEnum` method that serves `dutyEnableMarkEnum`, and `basDeviceTypeQueryWrapper` in the type service.

The duty method rename keeps the `@GetMapping` path, so the endpoint URL does not move.

The one edge case is a missed reference. A leftover old name would either fail to compile or, worse, quietly point at another variable in scope. I need to replace every use inside each method. A test should confirm that `create` still stores an entity built from the posted fields. It should also confirm that `evaluateWorkOrder` still writes a history row whose work order id and phase come from the request, and whose description ends with the evaluate text in 【】.